When the Baecke questionnaire's second sport is marked as played but its details are left blank, the error message names the wrong question. Every message is one number behind, so "9_b_1" is reported for a blank 9_b_2, and so on. Each blank field should be reported under its own question number, so users know what to fill in.

In the second-sport block of the Baecke validation, guarded by baecke_questao_9_b_1 == 1, each check formats ac_erro_resposta_pergunta_vazia with the label of the question before it. A blank 9_b_2 reports "9_b_1", an unset 9_b_3 (-1) reports "9_b_2", and blank 9_b_4 and 9_b_5 report "9_b_3" and "9_b_4". It looks like a copy-paste shift. The user is told to fix question 9_b_1, which they have already answered, and 9_b_5 is never named. The fix is to make each condition report its own label. I will keep the field checks themselves as they are. The first-sport block probably deserves a look for the same slip, since the test expects "9_a_2" and "9_a_3" in the message.

To pin this down, the instrumentation test answers yes to both 9_a_1 and 9_b_1 and leaves the details empty. It then takes the last entry from shownMessages(), which needs a new import. It asserts that "9_a_2", "9_a_3", "9_b_2" and "9_b_3" all appear and that "9_b_1" does not. The test also keeps its existing checks that no Baecke row is saved for user 7408 and that the questionnaire is still pending.